The device service hands back results as `na`, a type whose meaning is unclear. The new player and live-video screens work with RxJava's `rx.Observable` and Android schedulers, so they cannot use these results directly. The three device lookups should return a plain `rx.Observable`. Callers can then chain and schedule them like the rest of the app's streams, and each lookup should behave exactly as it does now.

Today `DeviceServiceImpl` returns `na<Device>`, `na<DeviceBaseInfo>` and `na<Boolean>`. `getDevice4` reads `DeviceCache` and `isStored` reads the id list from `ConfigStore` at the moment each method is called, then wrap the value with `na.just`. `getDeviceBaseInfo2` wraps the single id in a list for the request, and a mapper turns an empty response into an error. The screens being added subscribe with `AndroidSchedulers`, so the odd return type is what blocks them. I'm changing the return type in the `DeviceService` interface and in the implementation to `rx.Observable`. I'm using `Observable.just`, not `Observable.defer`, because the comments state that the reads happen at call time, and deferring would quietly change when the cache is read.

`getDeviceBaseInfo2`'s body has to yield an `Observable` too. Whatever request wrapper it returns still needs a look to confirm that it fits. Other callers of these methods probably need their types updated. A missing cache entry probably reaches `just` as a null, so that case deserves a check. Tests should pin down three things. `getDevice4` emits the value cached at call time, even if the cache changes before subscription. `isStored` gives true and false correctly. An empty base-info response still arrives as an error.